In the file chooser, picking a folder sometimes records it at the wrong level of the three-level type path, because the level decision follows leftover state rather than where this screen was opened. Separately, a malformed server response crashes the list load. Both should behave predictably.

When a directory below the root is picked, the code decides between filling secondType or overwriting thirdType by checking the secondType field. That field changes as the user picks. So once anything has set it, a later pick in what should be the first level below the root probably lands in thirdType, which corrupts the path. The level this fragment represents is fixed by its arguments, so I check "second_type" from getArguments() instead. A null Bundle or a missing key counts as first level. That matches the default of 0. I still need to look at how callers build these arguments, to confirm "second_type" is the key they set.

In the response handler, a JSONException is only logged, and the code then carries on with obj still null. The next access to obj will probably fail. The comment already says a failed response should leave the list unchanged. So I break out of the case right after logging, the same way a missing error_code is treated. Tests should check two things. First, an unparseable result leaves the list as it is and throws nothing. Second, a pick with no arguments sets secondType and resets thirdType, and a pick with a nonzero "second_type" argument sets thirdType.